The parameter names of the static event broadcaster in VideoPlayerFragment2 don't say what they hold. Callers pass the player whose event it is and the action being reported. The names should say that, so call sites read clearly. Broadcast behaviour must stay exactly as it is.

Today broadcastEvent takes a VideoPlayerFragment2 and a String. It returns early when the fragment is not visible. Otherwise it builds an Intent with the action "action_video_player_event", puts the string under "key_event_type" and videoItem?.id under "key_video_id", and sends it through LocalBroadcastManager when the fragment has a context. Nothing in that flow is wrong. The problem is naming: "fragment" and "eventType" describe the type and the extra key rather than the role. I'll rename them to player and action in the signature and in every use inside the body. Nothing else in the body changes.

I'm deliberately not renaming the extra keys or the intent action. Receivers probably match on those strings, so changing them would silently break delivery. Java callers going through @JvmStatic don't see parameter names. Any Kotlin caller that passes these arguments by name would stop compiling, though, so the call sites still need a look. A test should check that a visible player still broadcasts the same action, event type and video id, and that an invisible one still sends nothing.